ContentLoadAction stores the arguments for a later showFavoritesSection call, but its field and constructor parameter names say nothing about what they hold. Names like dates, query, onSuccess, onFailure, cache and version suggest a data-loading request, not a favorites list with entries, a selected key, lock, select, open and remove callbacks, focus requesters and a modifier. The class comment also names the wrong method, and the comment in invoke names the wrong type and function. Anyone reading or debugging this class is misled. I want names and comments that match the call they feed, with behaviour left exactly as it is.

Right now the constructor takes a string, a list, a second string, four Function1 callbacks, two FocusRequesters, a Modifier and two ints. It copies all but the first int into public fields, then invoke forwards them positionally to ComposeUtils.showFavoritesSection. It adds the Composer cast from the first argument, updateChangedFlags applied to a fixed 24583, and the last int as the defaults mask. The field names don't fit the slots they fill. The second Function1 goes into onFailure but lands in the fifth slot of the call, and the first int is dropped while the second is stored as version. The comments also say i instead of invoke, dz instead of Composer, and updateFlags instead of updateChangedFlags.

The fix is purely a rename. I'll name each field and parameter after the showFavoritesSection slot it fills: title, entries, selectedKey, isLocked, onSelect, onOpen, onRemove, firstFocus, emptyFocus, modifier, then changed and defaults for the two ints. Those names probably match the parameters of showFavoritesSection itself. I'll check its signature so the names line up rather than guessing from types. I won't reorder the constructor parameters. Existing callers build this object positionally, so keeping the order means no call site has to change. The field assignments must keep the same source for each value, for example the fifth parameter still feeding the value passed fifth. The argument order in invoke stays the same too.

The first int is still not stored, and invoke still uses the fixed 24583. Renaming it to changed only makes that visible. Whether it should feed the flags needs its own look, outside this naming pass. The fields are public, so I need to search the project for any code reading them by the old names, such as dates, query, onSuccess or version. Any such reader has to move to the new names, or the build breaks.

A test should build the action with a distinct value in every constructor slot and invoke it with a Composer. It should then check that showFavoritesSection gets each value in the matching position, with the defaults argument taken from the last int and the changed flags derived from 24583. The test should also confirm that invoke returns Unit.INSTANCE and ignores its second argument.